The generated response adapters reach their scalar adapters through a shared `Adapters` holder object in `x5`. That indirection is being retired, so every adapter needs to refer to the boolean and string adapters directly.

The delete-education response adapter is one of these files. It uses the lowercase `stringAdapter` and `booleanAdapter` members, while its sibling files use differently named members. After the update it should compile without the holder and should read and write JSON exactly as it does now. That means the same keys in the same order and the same handling of the `isSuccess`/`warning` pair.

Right now this `ResponseAdapter` writes `data` and `error` through `Adapters.stringAdapter`, each preceded by its own `writer.name`. It then writes the `isSuccess` name and hands the boolean to `AppHelpers.writeAndSend` together with `Adapters.booleanAdapter` and the string "warning". After that it writes the warning value with no name call of its own. Reading loops over `reader.selectName(FIELD_NAMES)` with indices 0 to 3 for data, error, isSuccess and warning, and breaks on anything else. The only thing tying these calls to the holder is the `x5.Adapters` import and the member access. Once the holder goes, that is what has to change.

I want a one-to-one swap: `stringAdapter` becomes `x5.StringAdapter` and `booleanAdapter` becomes `x5.BooleanAdapter`, both imported directly. I could instead keep the holder alive or import its members by alias. But the point is to drop the indirection, and the sibling adapters are moving to direct references too. Those siblings pair `x5.BooleanAdapter` with Apollo's `NullableStringAdapter`. I'm not switching this file to that adapter here, because it used a different member than they did. I still need to check, though, that `x5.StringAdapter` accepts null. The three string fields are nullable locals, the write path passes possibly-null values, and the existing comment contrasts them with the non-null boolean. If it doesn't accept null, this file should use the nullable adapter instead.

The `writeAndSend` call and the bare warning write that follows it have to stay adjacent, with no `writer.name("warning")` inserted between them. Otherwise the key would be written twice. The oddly spelled `worning` local and the field order stay as they are.

A test should round-trip a `DeleteEducation` value. It should pin the output key order to data, error, isSuccess, warning with `warning` appearing exactly once. It should also cover null values for each string field in both directions. Every other file that imports `x5.Adapters` needs the same treatment.